Every throw of TresosDBException in the generated BSW timing-event entity classes passes a bare integer as the error code: 2 for unknown or wrongly typed children, references and attributes; 3 for bad parameters such as a missing ID or database or an empty refs mask; 6 for a parent in another database; and 8 for an entity that is not persistent. Readers must guess what each number means, and the same meaning is repeated by hand in many files. The codes should read as named meanings everywhere. Their numeric values must not change, because callers may depend on them.

This entity class throws TresosDBException from many places, always with a literal code. The load path rejects a negative m_dbId or a null m_tresosDB with code 3. dbSave uses code 3 when the entity already belongs to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent's database differs from the target. It uses 8 when an associations-only save (refs == DB_SAVE_ASSOCIATIONS) reaches an entity with no database ID. Every model accessor throws code 2. That covers the child, reference and attribute getters, the add, remove and query methods, and the type lookups, whenever a name is unknown or an argument fails the instanceof check. The numbers carry meaning, but the code never states it. Only a few comments in sibling classes hint at it, for example by saying a missing ID is reported "with code 3".

The same pattern repeats across the sibling event classes, including BswOsTaskExecutionEvent, BswAsynchronousServerCallReturnsEvent and BswModeManagerErrorEvent. They use the same four numbers with the same meanings. So the fix belongs in the exception type, and each class should refer to it. I plan named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to look at the exception class to confirm whether these exist already or whether I have to add them with exactly those values.

I considered an enum for the codes, but that would change the constructor signature. It would also break anything that reads the code back as an int. Plain int constants keep the two-argument constructor and the numeric contract as they are. The only difference is at the call site, where a name replaces a literal. I also leave every message text untouched, including "id is not set", "refs is not set", "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute". This task is about naming the codes, not rewording the errors.

The main risk is mapping a number to the wrong name. Code 6 becomes CODE_DATABASE, not CODE_STATE. Code 8, for "Entity is not persistent", becomes CODE_STATE. The instanceof failures in modelAddChild, modelRemoveChild, modelAddReference and modelRemoveReference use 2 like the unknown-name branches, so they map to CODE_INVALID_TYPE even though they are argument-type errors. In BswAsynchronousServerCallReturnsEvent, the cross-database reference check uses 3 and the non-persistent reference check uses 8. Those must follow the same mapping. The load path's checks and the dbSave "already saved to another TresosDB" check both map to CODE_INVALID_PARAMETER.

The change has to go through every generated entity class that throws these literals, not only this one and the three siblings. Whatever produces these classes probably needs the same update, or the literals will come back. Comments that mention "code 2", "code 3" or "code 6" can stay accurate as long as the values are kept, though I may reword them later.

A test should pin down the numeric codes, not just the names. The constants should equal 2, 3, 6 and 8. Representative calls should throw with those codes. Examples are modelGetChildType and modelGetAttributeType with an unknown name, modelAddReference with a wrongly typed ref, and a load with no ID set. The test should also cover dbSave with refs of 0, dbSave with a parent in a different database, and dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity. Each case should also check that the message text is unchanged.